Several places set or compare activity results with the bare number -1 and toggle view visibility with bare numbers such as 0 and 8. This makes the intent hard to read. The result codes should use the named Android constants so readers see RESULT_OK directly, with behaviour unchanged.

In TaskRunnable, the crop-fragment branch puts the crop image path on an Intent for Photo_Waves_Activity, starts it, calls setResult(-1) on the fragment's host activity, and then finishes that activity. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Sibling listeners and callbacks carry comments explaining this, which is a sign the literal keeps confusing readers. I'll replace it with Activity.RESULT_OK and import android.app.Activity. The value is identical, so whatever consumes the result gets the same code.

Comments that exist only to translate -1 become redundant once the constant is used, so I'll drop them. I'll keep comments that still explain behaviour, such as the note that the two flags are always written as a pair. The other literals I'm touching in this sweep are the visibility values 0 and 8, which become View.VISIBLE and View.GONE. I need to check each -1 before swapping it, because not every -1 is a result code. A stored background position of -1 means "use the default drawable" and must stay. No new test is needed beyond confirming that the crop flow still returns RESULT_OK to the caller.